In OperationExchange, the property holding the exchange's operations is named `channels`. Its type is `List<Operation>`, and its doc comment calls them "Operation channels", so the name misleads anyone reading or calling it. Rename it so the name matches what it returns, and fix the nearby comments and local names that say channels or describe the SEND example wrongly. Behaviour should not change.

Today `channels` is a computed property built with `listOfNotNull(operation, replyOperation, ...)` and typed `List<Operation>`. Each element has its own `channel`, `channelAddress` and `action`, so calling the list itself "channels" mixes up two levels. `actions` maps over it, and the protocol-mapping code iterates it with a lambda parameter named `channel`. That gives reads like `channel.channel.name`, which is confusing. The comment on the SEND branch of `generateExample` talks about `replyMessage` and `primaryMessage`. I would rather it say plainly that the resolved message is stored as the send and there is no receive part. I still need to confirm that the example construction below the comment matches that wording.

I am renaming the property to `operations` and updating its doc comment to match. The lambda parameter becomes `channelOperation` rather than `operation`, because `operation` is already a constructor property of this data class and shadowing it inside the `mapNotNull` would be error-prone. Nothing else in the change alters behaviour. The list contents, the null filtering, the protocol-resolution skip via `return@mapNotNull null`, and the collapse of equal mappings through `toSet()` all stay as they are. No other file changes with this, so I should check the project for any outside use of `OperationExchange.channels` before relying on the rename. Existing tests covering `actions` and the generated async operations should keep passing unchanged; that is the thing to pin down.